The WebView that shows the mobile card form sets its layout params with bare -1 values, and a comment has to explain that these mean MATCH_PARENT. The code should say MATCH_PARENT directly so readers need neither the comment nor a lookup. Behaviour must stay exactly the same.

In MobileCardFormSection, a local val named modifier holds Modifier.fillMaxSize(), and AndroidView uses it once. Inside the factory, the WebView gets ViewGroup.LayoutParams(-1, -1). The comment above that line says both -1 values are MATCH_PARENT. The numbers are correct, but they are magic values: whoever reads them has to trust the comment, and the comment could drift if someone later edits one side. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Since that constant is -1, nothing changes at runtime.

I'll also inline the modifier into the AndroidView call, because the local adds nothing. The comment stays, trimmed to say MATCH_PARENT both ways, because its real job is to explain why the view must fill the fillMaxSize space. The WebViewClient setup and the rest of the factory stay as they are. No new test is needed beyond checking that the form still renders full size.